In the Spy command handler, the single target player looked up from the first argument is stored in a variable called `players`. The plural name suggests a collection. It reads confusingly next to the `online` array and the `ppl` loop variable, which really do range over many players. Please rename that local to a singular name so the vanish and appear branches say plainly that they act on one target. The command must behave exactly as it does now: the same messages, permission checks, hiding and showing, and updates to the Spying list.

Right now the handler calls `player.getServer().getPlayer(args[0])` and keeps the result in `players`. It checks that for null and replies "Invalid Player". It then uses `players` to check `spack.Spy`, to build the broadcast and confirmation messages, to call `hidePlayer(player)`, and in the other branch to call `canSee(player)` and `showPlayer(player)`. There is no bug here, only a misleading name. In both branches a loop over `online[o]` into `ppl` sits right beside `players`. Someone reading quickly could think `players` is the online list, or mix up who gets hidden from whom.

I am renaming it to `user`, and nothing else changes. I considered a name like `target`, but `user` is short and already tells it apart from `player`, the command sender. I am also leaving alone the oddities this code seems to invite. The stray `user.canSee(player)` call throws away its result, and the broadcast checks lowercase `spack.spy` while the target check uses `spack.Spy`. Changing either of those would alter behaviour, and this task is a pure rename. The variable is local to the method, so nothing outside it refers to it. I will confirm that every use in both the hide and show branches is updated, because one missed reference would not compile.

A test should confirm that behaviour is unchanged. An unknown name still gives "Invalid Player". For a target holding `spack.Spy`, the sender still gets "You may not spy on them!" and is removed from Spying. A normal vanish still hides the sender from that one target only, adds the sender to Spying and sends the same messages. The appear path still shows the sender again and removes them from Spying. The message text still uses the target's name.